The alarm list screen misbehaves in a few edge cases. When the reminders request returns no data, only errors, the expired-token error is never acted on. The user is not sent through token-expiry handling and sees a silently empty list. The token-expiry handling can also crash if the fragment has lost its activity by the time the response arrives. The fragment also keeps receiving bus events after its view is torn down. I want error responses handled even without data, no crash on late responses, and no event delivery to a destroyed view.

Today the reminders callback serializes `response.data` into `s`, which is null when data is null. It then calls `JsonParser.parseString(s)` on it unconditionally. The comment admits that parsing fails in that case and the surrounding catch swallows it. The catch also jumps past the `response.hasErrors()` block, so a response carrying only errors, such as E000004 for an expired token, never reaches `tokenExpired`. That is the main bug. Relying on an exception as control flow hides the one case where errors matter most.

The fix is to guard the parse with `s != null`. The JSON extraction, the logging and the `setUIObjectAlarms` hand-off run only when there is data. The error check always runs afterwards. I could catch the failure more narrowly around the parse instead, but an explicit null check states the intent and leaves the catch for genuinely unexpected failures. The rest of the data path stays as it was. A missing or JSON-null "alarms" field still becomes an empty `JsonArray`, and the alarms are still handed to MainActivity before errors are examined.

In the E000004 branch, `activity as MainActivity` runs inside an asynchronous callback. If the fragment has detached, `activity` is null and the cast throws. I'll use the `act` reference the callback already holds, which is probably the activity captured when the request started. Its exact origin and nullability still need a check. Separately, the fragment registers with EventBus but never unregisters in the view lifecycle. I'll add `onDestroyView` to unregister before calling super, so no events reach a dead view. I need to confirm that the registration point pairs with this, probably `onCreateView` or `onViewCreated`. Unregistering something that was never registered is harmless in EventBus, but registering twice throws, so the pairing matters.

Tests should cover a response with null data and an E000004 error, checking that `tokenExpired` is called and nothing throws. They should cover null data with no errors, where alarms stay unchanged and nothing crashes. A valid data payload with a null "alarms" field should yield an empty array. Finally, after the view is destroyed, posting an event must not reach the fragment.